On the change-password screen, each of the three fields (old, new and retype password) has an eye icon meant to reveal what was typed. Tapping it switches the icon to the "shown" state, but the field does not reliably reveal the password as readable text and can behave oddly for typing. Users need to check what they entered before submitting, especially when choosing and confirming a new password. The reveal toggle should show the text plainly while keeping the field usable for normal text entry.

In the click handling for each field, the else branch is the "reveal" path: it sets the drawable to R.mipmap.eye_show, moves the cursor to the end and flips the flag to true. But the input type it sets is InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. A variation only means something when it is combined with an input class, so this value carries no TYPE_CLASS_TEXT and is not a well-formed text input type. It also names the masked-password variation, which is the opposite of what the icon now claims. That explains why the field does not show readable text and why keyboard behaviour is unreliable.

The fix is to set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in all three reveal branches, for mEditTextNewPassword, mEditTextRetypePassword and mEditTextOldPassword. I keep using setInputType rather than switching to a transformation method, because the surrounding code is built around input types and I want to keep the change small. The flag names are unclear: isCheckedOld goes with the new-password field and isCheckedNew with the old-password field. They still pair consistently with their fields, so I leave them alone. The hide branch still needs a look to confirm it sets a complete class-plus-variation value too. The layout XML also needs checking, so that the starting input type matches the initial icon and flag state.

A test should tap each eye icon and check three things: the EditText's inputType equals the text class combined with the visible-password variation, the icon is eye_show, and the selection sits at the end of the text. Tapping again should restore the masked type. Each field's toggle should act independently of the others.